In the skill tree screen, the "<" and ">" tab page buttons vanish as soon as a skill is selected, so players with more tabs than fit on one page can no longer switch pages. Selecting a skill can also stack duplicate buttons on the screen. Clicking skills only works in a fixed vertical pixel band that does not follow the window, so at other window sizes or GUI scales skills outside that band cannot be selected. Paging should stay available at all times, buttons should never duplicate, and the click area should match the visible skill area.

Right now `init` adds the two page buttons only when `tabs.size()` exceeds `SkillTreeTabType.MAX_TABS`, and it also sets `maxPages`. But `initButtons` clears every widget with `m_169413_()` in both of its branches, the skill-id-0 case and the changed-selection or `updateButtons` case. Afterwards it re-adds only the fullbring overlay button. So the first time a skill is picked, the page buttons are gone and nothing restores them.

I'll move the page-button creation into one private helper and call it wherever widgets are rebuilt: in `init` and right after each `m_169413_()` in `initButtons`. The other option is to re-add the buttons inline in each place, but that would copy two long builder chains three times. `init` keeps computing `maxPages` under the same condition and then calls the helper. The helper checks the tab count itself, so a player with few tabs still gets no page buttons. It works out its position from `f_96543_`/`f_96544_` with the same formula `init` uses for `guiLeft`/`guiTop`, so the buttons land where they did before. Because the lambdas read `tabPage` and `maxPages` from the screen fields, recreating the buttons does not lose paging state.

There is a second problem in `initButtons`. When a skill is selected, it is the same as `previousSkill`, and `updateButtons` is false, no clear happens, yet the method still falls through and adds the skill's action buttons again. Each call then stacks another copy. I'll add an early return in that case. The method already sets `previousSkill` at its end, so returning early loses nothing: the skill is unchanged. I need to confirm that the code after the clear only adds widgets and has no other side effect that callers depend on each time. That still needs a look.

The click test in `mouseClicked` limits selection with the fixed bounds `mouseY > 66.5D && mouseY < 182.0D`. Those only line up with the window at one particular screen height. I'll express the band from `guiTop` plus `WINDOW_INSIDE_Y`, up to that plus `WINDOW_INSIDE_HEIGHT`, so it tracks the centred window. The call to `isMouseOver` itself stays the same. I should check that these constants describe the same inner area the widgets are drawn in, including the 18-pixel offset already used in that call.

For testing, open the screen with more tabs than `MAX_TABS`. Select skills, including one with skill id 0, and switch selections. The page buttons should stay visible and keep working through every rebuild. Clicking the same selected skill repeatedly should not add duplicate buttons. With few tabs, no page buttons should appear. Skills at the top and bottom edges of the inner area should be selectable at several window sizes and GUI scales, and clicks just outside that area should not select anything.